In SgpUtility, the getTermId and setTermId methods each hold the storage file name in a local variable spelled strFildName. The misspelling makes the code harder to read and search, because anyone looking for the file-name handling next to loadData and saveData has to notice the typo first. Please correct the spelling to the ordinary "file name" form in both methods so the name says what it holds. Nothing the methods do should change: the same arguments reach loadData and saveData, and logging and return values stay as they are.

Both getTermId and setTermId declare a local String strFildName and pass it as the file-name argument to every loadData and saveData call. getTermId loads the app-side copy and the common-side copy of the stored data, and it may write either copy back when bWriteApp or bWriteCmn is set. setTermId first checks strTermId, throwing IllegalArgumentException when it is empty, and then loads, rebuilds and saves both copies. The variable is local to each method, so the misspelling only matters to people reading or searching the code, but it does get in the way.

I am renaming it to strFileName in both methods, changing the declaration and every use. That covers four uses in getTermId (two loadData calls and two saveData calls) and four in setTermId (two loads and two saves). Each method has its own declaration, so each one is a self-contained rename with no shared state. I could hoist the name into one constant for both methods, but that changes structure and possibly the value the methods use. For now I want a rename only. Whatever value the variable holds at each call stays the same, and each call keeps its current boolean flag choosing the app or common area.

The risk is a missed occurrence. One leftover strFildName would stop the build, so the compiler catches that. A stray match would only be possible if some other identifier or string literal contained the same text, and I should search the file to make sure the old spelling is gone completely. One thing stands out while I am here. In getTermId nothing between the declaration and the first loadData call gives the variable a value. How loadData and saveData handle that, and whether something elsewhere in setTermId assigns it, needs its own look. It stays outside this rename.

Since behavior must not change, a test should pin down that getTermId returns the same term id it did before, whether the data sits in the app area, the common area, or both. It should also check that setTermId writes the same content to both areas and still rejects an empty or blank id with IllegalArgumentException. If those tests already exist, passing them unchanged is the evidence I need. Beyond that, a clean compile and the absence of the old spelling confirm the change.